After a red packet is created and its payment screen opens, the screen never learns whether the packet actually got paid. The user can finish paying and still be left staring at a pending screen, or wait forever if the payment never arrives. The payment screen should keep asking the server about the packet's status while it is open. It should show success as soon as the packet counts as paid. After a bounded wait it should report a payment timeout. It must do nothing further once the screen stops waiting, so a closed screen is not updated.

MultiTaskRunnable is a single Runnable whose behaviour is picked by `kind` in a switch inside `run()`. Each kind reads its own meaning into the generic `context`, `payload`, `items`, `extra`, `mode` and `callback` fields. The switch has no case for checking a red packet's payment, so anything unhandled would fall into the `default` branch. That branch casts `context` to a SessionDescriptionObserver, which would be wrong here. I'm adding kind 24 with its own constructor. It takes the RedPacketPaymentActivity as `context` and sets every other field to null or 0.

I'm building the polling on this class instead of an anonymous Runnable on the screen, so the same instance can reschedule itself with `handler.postDelayed(this, 3000)`. `run()` executes on the main thread. It first checks the screen's `polling` flag, then increments `pollCount`. It hands `HttpApi.queryRedPacketStatus(packetId, drixpayToken)` to the screen's `executor`, which keeps the network call off the main thread. The result is posted back through the screen's `handler`.

On the main thread the flag is checked a second time, because the screen may have stopped polling while the request was in flight. The packet counts as paid only if the result is non-null, `isSuccess()` is true, there is a return value, and its JSON `status` is 1 or more. A paid packet calls `showSuccess()`. An unpaid or failed check reschedules itself while `pollCount` is below 60. Once it reaches 60, it calls the screen's `showFailure` with the translated "red_packet_payment_timeout" string. Because the count goes up before each request, the timeout fires after the 60th unpaid check. A null or failed response is treated like an unpaid packet, not an immediate failure.

The activity probably needs to expose `polling` (an atomic boolean), `pollCount`, `executor`, `handler`, `packetId` and `drixpayToken`. It also needs to start the first run, reset the count, and clear the flag when it leaves. I should check that it does all of that.

A test should pin down that status 1 leads to success. It should show that status 0 reschedules after 3000 ms. It should confirm that 60 unpaid checks produce the timeout message. It should also confirm that clearing `polling`, either before a run or before the response lands, stops any request, rescheduling or UI change.